The SMPP client code has naming problems that make it harder to read. The method that answers SMSC requests is misspelled as "reponse", constructor parameters carry trailing underscores, the session flag is named like a constant, and some casts are redundant. We want conventional Java naming and no behaviour change.

Today PDUEventListener's constructor takes a parameter named smppClient_ and assigns it to the field, and process() answers every request PDU through smppClient.reponse(pdu). For a DELIVER_SM it then casts deliver.getDestAddr() to Address before taking its string address and enqueuing the PDU. Renaming the method to respond in SMPPClient means every caller has to follow, and this listener is one caller. The cast is probably redundant, since getDestAddr() likely already returns Address. I will still confirm that so the code compiles without it.

I'd rather shadow the field with a plain parameter name and use this.smppClient than keep the underscore. That matches the same cleanup in the SMPPClient constructor and its sessionState rename. The log strings keep their text, including "PDUListenner". The order of things in process() stays the same: respond first, then rewrite the destination address and enqueue. A test should drive a DELIVER_SM through process() and check two things. The response is still sent, and the enqueued PDU's destination address is unchanged. A full build will show whether any other caller still uses the old method name.